The price view component has no access to the app's stored preferences, so it cannot adjust how prices are presented based on user or app settings. It should be able to read those preferences through the app's dependency injection, like other components do, instead of having values passed in by every caller.

Today the price view, a ConstraintLayout subclass, only holds its own layout state: the orientation flag and the click listeners for the price disclaimer and the question. It has no way to read AppPreferences. Because the view is built by inflation and also wrapped in Compose through AndroidView, constructor injection is awkward. I would rather not thread a preferences object through every caller, so I will use a field-injected lateinit property marked with javax.inject's @Inject.

The catch is timing. A field-injected property is not set during the constructor or the init block, so nothing there may touch it. It is probably also never injected in the layout editor preview. I still need to check that this view is wired into the injection graph, for example through an entry-point annotation or an explicit inject call. Otherwise the first read throws an uninitialized-property error. A test should confirm that a view built through the normal inflation path has the preferences available after construction.